The test host that drives activities in Robolectric tests only ever pauses the activity underneath when a new one opens. A real device also stops it when the new screen covers it completely, and restarts it when it comes back on top. Because of this gap, screens that reload or refresh in onStop/onRestart/onStart behave differently in tests than in the app, and flows such as paying from a program preview or after-sales returns cannot be checked faithfully. The host should follow the system's lifecycle for covered activities.

Right now, when AppHost opens a new activity, it pauses whatever is on top, builds the new controller and calls setup on it. The old activity stays paused for as long as it is covered. When the top finishes, the finishing controller gets pause().stop().destroy() inside a try that swallows RuntimeException, and the one below is simply resumed. So onStop and onRestart never run for covered screens. Code that refreshes in onRestart, or in onStart when a screen comes back on top, or releases work in onStop when it is covered, is never exercised.

I want to track covered controllers in a set. After setup, I read windowIsTranslucent and windowIsFloating from the new activity's theme. If both are false and the new activity has not already finished during setup, I stop the one below and record it. This follows the system rule that translucent and dialog-like windows leave the lower activity visible and only paused. I recycle the TypedArray afterwards. I could stop the lower activity unconditionally, but that would be wrong for dialog-style activities like pay pickers. I could also stop it before setup, but then an activity that finishes immediately in onCreate would wrongly leave its caller stopped.

On finish, an activity that is already stopped must not be paused and stopped again, so I only destroy it and drop it from the set. When the activity beneath becomes the top again and it was stopped, I call restart before resume. Tests should cover a full-screen child leaving its parent stopped and then restarted on back, a floating or translucent child leaving the parent only paused, and finishing a stopped middle activity without errors.